Two screens under My Account give no way back through their top bar. An inbox message opened from the list shows its title and page, but its bar has no back arrow. The sign-in and registration screen has no bar back arrow either, so the user has to rely on the system back button or gesture. Each screen should show its title in the bar with a ← that closes it when touched: the message under its own title, the sign-in screen under the Home title. This should be checked from launch in the existing My Account tests.

Today MessageDetailActivity sets its title from the intent's extra, loads the URL into the web view and marks the message read, but never turns on the action bar's home-as-up, so the bar has no arrow. LoginTabParentFragment sets up the two tabs under a bar, but nothing makes that toolbar the activity's support action bar or gives it a navigation icon. In both places the back arrow is simply missing.

For the message screen the smallest fix is to enable setDisplayHomeAsUpEnabled on the support action bar and override onSupportNavigateUp to call finish(). I want finish() and not parent navigation, because the message is opened from the inbox and closing it is what the user expects. For the sign-in tabs I make loginTabToolbar the support action bar, turn on up, set the title to R.string.home, and route the toolbar's navigation click to onBackPressed. That lets the activity's normal back handling decide what closing means. One edge case: the sign-in form may hide the arrow from its own bar when registration is native, so the arrow this screen relies on has to be the one on the parent's bar. I update both class docs to say this.

The tests need to exercise the arrow as a user would, not just read a flag off the action bar. So in MyAccountFromLaunchTest I am adding a small Activity extension. It checks that a shown text view in the decor view carries the expected title. It then finds the shown view whose content description is "Navigate up" and touches it where it is drawn, using the shared touch helper from mytickets2. Last, it asserts that the activity is finishing. Finding the arrow by content description avoids depending on toolbar internals.

I call it at the end of the message-detail test with the message's title, after the existing title and URL checks. I also call it at the end of the sign-in form layout test with getString(R.string.home). To do that the test has to keep hold of the account activity rather than chaining straight into the fragment lookup.